The BLE scan presenter does not compile against the real RxJava 2 and Timber APIs, and it does not implement the device listener it claims to. Its Rx chains call methods with unclear single-letter names such as h, a and b, which the public Observable API does not offer. Its four listener overrides also use names that do not match DeviceManager.DeviceListener. Scan and connect therefore cannot build or run. The presenter should use the library's real operators and the listener's real callback names, and keep its current retry, state-reporting and throttling behaviour.

Today both the connect path and the scan path build on appearTimer. Each calls h with a function that hands the error stream to connectWithRetry or scanWithRetry, then calls a with a DisposableObserver of AbstractToolStatus. connectWithRetry calls a(2L) on the incoming stream, then b with a Function from Throwable to connectErrorHandler. None of these names exist on io.reactivex.Observable. By their shapes they are plainly retryWhen, subscribe, take and flatMap. The handler takes the error Observable and returns an ObservableSource. The Long argument limits how many error notifications are let through. The Throwable function maps each error into a new source. The fix is to use those real names. Nothing else in the chains changes, and the casts to io.reactivex.functions.Function stay as they are.

The same problem affects the overrides. onBleStateChanged, onEnableBluetoothRequired, onStateCheckRequested and onLocationSettingsRequired carry @Override, but the listener probably declares onDeviceConnected, onDeviceDisconnected, onDeviceError and onDeviceUpdated. I need to confirm the order against the interface. The bodies stay as they are. The first reports BLE state 2 and calls checkState. The second reports state 1 and calls bleManager.enableBluetooth with the view context cast to Activity, so a non-Activity context still throws ClassCastException. The third and fourth drop calls that arrive within 1000 ms of the last handled one, using lastConnectTime and lastScanTime respectively. I considered renaming the interface to fit the presenter instead. Other implementers and DeviceManager itself probably already use the device-oriented names, so it is better to align this class with the interface.

One edge case is the retry limit. With take(2L) on the error stream, at most two errors reach connectErrorHandler. After that the handler stream completes, and retryWhen then completes the upstream instead of erroring, so the observer's completion path has to cope with that. I should check that scanWithRetry follows the same pattern.

Matching renames are needed elsewhere: observer callbacks become onNext, onError and onComplete in the tool-info observers and services; the ReplaySubject checks become hasComplete and hasThrowable; the Timber trees use log, isLoggable and createStackElementTag. Tests should cover three things. The connect chain should retry exactly twice before completing. Each listener callback should emit its BLE state code. Repeated error and update callbacks within 1000 ms should be handled only once.